The global search screen has fallen out of step with the reworked issue and article model and the access and bookmark services, so it no longer builds or works with the rest of the app. Search results should again show each article's bold title and subtitle, and the issue's release date. The bookmark toggle should reflect and change the same cloud bookmark that the bookmarks screen shows. Tapping a result should open the article only when the reader has access to its issue. Results with empty titles should still be dropped. Readers depend on search to find articles across downloaded issues.

Today the search result holder reads everything through the old vocabulary. The issue comes from `article.getPageObject()`, the title and subtitle from `article.getContent()`, the date from `getDate()` formatted with `DateFormats.dateFormat` from the old `y` package, and the bookmark identity from `issue.getPublicationName()` and `getIssueId()`. Access is checked through `getPurchaseManager().isAccessible(...)`, and an article opens through `PdfArticleActivity.openArticles`. The empty-title filter near the bottom of the fragment also reads `getContent()`. None of these names fit the model that the rest of the app now uses, so the fragment has to be brought onto the current API.

The sibling code shows the target names clearly. The new `ArticleSearcher` uses `Article.getJson()` and `Issue.getReleaseDate()`, and the bookmarks fragment also reads the article's `getIssue()`. They import `Issue` from `com.obnomex.p4p.model`. The bookmarks fragment formats with `DateFormats.DATE_FORMAT`. `BookmarkItem.delete()` removes a bookmark with `issue.getGroupId()`, `issue.getId()` and the article id. So I switch the imports to `util.DateFormats` and `p4p.model.Issue`. I read the issue with `getIssue()` and the JSON with `getJson()`, and I format `getReleaseDate()` with `DATE_FORMAT`. For `isBookmarked`, `addBookmark` and `removeBookmark` I pass `getGroupId()` and `getId()`. Matching the bookmark arguments to what `BookmarksManager` uses matters most here. If search keyed bookmarks differently, a bookmark set from a search result would not show up or be removable on the bookmarks screen.

I could add thin adapters that keep the old method names alive. I would rather not. The bookmarks fragment is already being moved onto the new names, and keeping two vocabularies would let the old meanings drift back in. Access checks move to `App.getInstance().getAccessManager().hasAccess(issue)`. Opening goes through `PdfArticleActivity.launchBookmarkArticles` with the same one-element list and index 0. That method name suggests the activity now offers one entry point for single-article lists, and I should probably confirm that it behaves like `openArticles` did for one article.

The behaviour around the calls stays as it is. The holder still returns early when the item is not an `Article`. It only fills the views when the JSON is non-null, and it bolds the title and appends the subtitle only when that is non-empty. The date is blank when there is no issue. In `onClick`, a null JSON still returns at once. The bookmark path still shows the no-access dialog when the issue is missing or not accessible, and it guards against adding that dialog twice. The open path still falls back to `getMainActivity().onNoArticleAccess()`.

A few edge cases need a look. I should check whether `getReleaseDate()` can be null for an issue that still exists; if so, formatting would throw where `getDate()` might not have. `issue` is assigned in the bind step and used in `onClick`. A stale holder therefore still uses the issue of its last bound article, which is unchanged. Other callers of `openArticles`, `isAccessible` and the old `Issue` getters elsewhere probably need the same migration.

A test should bind a search result and check the title and subtitle markup and the formatted release date. It should toggle the bookmark and assert that `CloudManager` receives the group id, issue id and article id, so that `BookmarksManager.reload` later finds the same entry. It should check that an inaccessible issue blocks both bookmarking and opening. It should also check that results whose trimmed title is empty are still removed.